MapFloorListActivity misbehaves in two ways. When the activity is recreated, for example after a rotation, it stacks a second floor-list fragment on top of the one the system restores. Its key handler also swallows every key, not only Back, so volume and other keys stop working. Recreation should keep a single fragment, the activity's reference should point to the fragment actually on screen, and only Back should be intercepted.

Right now onCreate always builds a new MapFloorListFragment and adds it under MapFloorListFragment.TAG. After a recreation the FragmentManager has already restored the old fragment under that tag, so two end up in mainLayout. oMapFloorListFragment then points at the new one, which is probably not the one the user is interacting with when onBackPress is called. I'll check for the tag first. If a fragment is found, I reuse it and assign it to the field instead of adding the fresh one. The transaction is still committed, even when empty. The same guard is going into the other activities that add a fragment in onCreate, so the pattern stays consistent.

In onKeyDown, the unconditional return true means every key code is consumed. I'll return true only inside the KEYCODE_BACK branch, after onBackPress, which closes the screen at the root. Every other key goes to super.onKeyDown. A test should recreate the activity and assert that exactly one fragment carries the tag and that the field refers to it. It should also check that a non-Back key is not consumed.